The tab switching in TextSSSRegisteredChildActivity picks its highlight color and its unselected background by raw integer resource IDs. Those numbers are fragile and break silently whenever resource IDs are regenerated. The tabs should reference their color and drawable by name so they keep the intended look.

When a tab is chosen, the loop over tabLayouts paints the selected one with ContextCompat.getColor(…, 2131100467) and gives every other tab a background from ContextCompat.getDrawable(…, 2131230868). Those literals only mean something while the generated R values stay as they are. Any change to resources can shift them, and then the tabs show the wrong color, the wrong drawable, or throw Resources.NotFoundException. The label colors in the same loop already use R.color.white and R.color.text_grey, so only these two calls are inconsistent.

I will replace them with R.color.second_color and R.drawable.button_submenu_gray, which fits the named references already used nearby. Hardcoding hex colors instead would copy values that belong in resources. The same cleanup already appears elsewhere, for example the dialog themes and colors that now return named references. A UI check should confirm that the selected tab gets second_color with white text and the others get the gray submenu background.